Several of our activities that extend BaseRxAcivity each keep their data-binding object in a private field with the same generic name, `binding`. In the union guess screen this makes it hard to tell which screen's binding code is touching when reading, searching or reviewing across activities, and a member with that name higher up the hierarchy could collide with or be hidden by it. Each activity's binding field should get a name tied to its screen, with no change in behaviour: same layout, same tab switching, same title-bar actions.

Today UnionFightGuessActivity holds an ActivityUnionGuessLayoutBinding in a private field called `binding`. onCreate fills it from DataBindingUtil.setContentView with ResourceIds.LayoutIds.W and then calls initView. initView adjusts the title bar's top margin when BaseApplication.screenHeadHeight is positive, turns off user swiping on the pager, sets an offscreen limit of 2, attaches a UnionGuessFragmentAdapter and calls bindListeners. bindListeners wires the close and intro icons on the title bar and the two tab texts. Each tab recolours both texts with E7 and d4 and moves the pager to item 0 or 1 without animation. selectSecondTab simply performs a click on secondaryText.

The trouble is the name, not the logic. The same bare `binding` name repeats in FairActivity, LaborUnionRankActivity, FairOfMySaleActivity and probably others on BaseRxAcivity. When a search for `binding.` turns up hits in every screen, it says nothing about which layout is involved. If the base class or one of its parents has, or later gains, a member with that name, a private field in the subclass hides it quietly. That is easy to miss and hard to debug. I have not confirmed that the base class has such a member, so that part still needs a look, but giving each subclass a name of its own removes the risk either way.

I will call the field `guessBinding`, in step with `fairBinding`, `rankBinding` and `saleBinding` in the sibling activities. Another option would be to lift one shared binding into BaseRxAcivity through a generic type or an abstract getter. That is a larger redesign. It would touch every subclass's type, and it still leaves each screen using a field named `binding`, which is the ambiguity I want gone. A local rename keeps the field private, keeps its exact type, and affects nothing outside this class.

The reference I am most likely to miss is inside the anonymous listeners. The TypedSource callbacks in bindListeners reach the outer field from inner classes, so a partial rename breaks the build. It could also end up pointing at some other visible `binding`, if one exists, instead of failing. So every use has to move together: the title-bar close and intro handlers, both tab handlers with their setTextColor and setCurrentItem calls, the layout-param cast and pager setup in initView, selectSecondTab, and the assignment in onCreate. Nothing else about these calls changes. The layout id, colour ids, item indices, offscreen limit and the screenHeadHeight check all stay exactly as they are. The `adapter` field keeps its name, because it is not part of the problem.

The other activities get the same treatment, each with its own name, and each needs the same full sweep of its uses. After the rename I will search each class for any leftover bare `binding` to confirm the compiler is not resolving one to something inherited. I also need to check that no subclass or test reaches these fields by reflection or by name. They are private, so that is unlikely, but it is worth a quick search.

A test should show that behaviour is unchanged. After launch, the pager is attached to a UnionGuessFragmentAdapter and user swiping is off. Clicking secondaryText moves the pager to item 1, gives secondaryText the E7 colour and primaryText d4. Clicking primaryText reverses this and returns to item 0. selectSecondTab gives the same result as tapping the second tab. Alongside a clean compile of every renamed activity, that is the useful check.